Some local variables in DatabaseInstaller have names that don't say what they hold. The scheduler in scheduleCleanup is called executorStaticService, and the zip entry's file name is called extraction. Anyone reading this code has to stop and work out what each one means. They should be named for their roles, and behaviour must stay the same.

In scheduleCleanup, I create a single-thread scheduled executor and pass it into deleteAndShutdown, which is scheduled to run after the delay. The name executorStaticService suggests something static, but it is a local, so I'll call it scheduler. In the extraction loop, extraction holds entry.getFileName(). The loop checks that name for "user" or "zip" and skips matching entries and directories. Calling it entryName makes that filter read correctly. This fits the wider effort across the workers to replace vague local names like imgcodes, list, idSomething and details.

These are pure renames of locals, so no other file has to change. The lambda still captures the same effectively-final scheduler. The condition, the processedEntries count, the callback and the exception handling all stay as they are. No new test is needed. The existing behaviour to keep is this: directories, and entries whose names contain "user" or "zip", are still skipped during extraction, and the cleanup still deletes the directory and shuts down its executor.